An account that logs in through the UDB/YY auto-login path does not behave like any other login. It only becomes the app's login item. It does not move to the front of the saved accounts, and the usual real-name and sid steps do not follow. UDB logins should be handled the same way as every other successful login, so the saved list and the follow-up steps stay consistent.

Today UdbLoginHelper.notifyLoginSuccess looks up the AppObject by socketString, calls setLoginItem with item.uid, then calls onUdbLoginSuccess(item). Other logins go through the account login manager's onLoginSuccess. Its doc says that method puts the account first in the lists, sets the app's login item, then runs real-name and sid. The UDB path skips that shared path, so its ordering of the saved accounts and its follow-up steps drift from the rest.

Patching the helper to repeat each step would just copy the logic. Instead I'll make AccountLoginManager.onLoginSuccess public, declare it on LoginService, and call it from the helper through LoginHistoryManager.getInstance(). I'll pass LocalLoginType.Type_YY and SourceState.AutoLogin.

The manager sets hasNonGuestLogin only for a platform 0, non-guest item, so UDB items follow that same rule. I still need to check that whatever onUdbLoginSuccess did is covered by the shared path, or is now unused. A test should log in through UDB and then check that the account is first in the saved list and that real-name and sid run. The UI test helpers also need to find views on every shown window, not just the latest dialog, so those flows can be driven.